The singleton managers are referenced inconsistently. Some callers already reach their manager through a constant-style field, such as `BelreNoManager.INSTANCE`. Others, including `OfflineDeviceManager`, `SourceMapper`, `TuneInManager` and `ElmeTecManager`, are still reached through a lowercase `instance` field.

These managers should be reached the same constant-style way, as `INSTANCE`. Every caller needs updating so the project builds and behaves exactly as before. This matters for readability and for sweeping renames like this one. The screen container that opens device-specific pages must keep resolving devices by UUID, online first and then offline, with no change in behaviour.

In the container activity, several branches of the intent handling follow the same steps. Each reads `Device_UUID` from the intent and asks `DeviceManager.getInstance().findDeviceByUuid` for the device. If that returns null, it falls back to `OfflineDeviceManager.instance.findOfflineDevice`. The result goes into a new `DataFragInfo` through `setDeviceItem`. As the existing comment says, the item can still be null when the UUID is in neither list. I count five such fallbacks in this file, and every one goes through the lowercase `instance` field.

The need comes from outside this file. The offline device manager's singleton is being exposed as `INSTANCE`, in line with how `BelreNoManager.INSTANCE` is already used elsewhere. The same rename is under way for `SourceMapper`, `TuneInManager` and `ElmeTecManager`. Once `OfflineDeviceManager` exposes `INSTANCE` instead of `instance`, these five call sites stop compiling, so they have to follow. Not every singleton is part of this sweep: `StreamingLogin.instance` stays as it is in the content adapter. I should not touch names that are not being renamed.

The code suggests a few alternatives. One is giving `OfflineDeviceManager` a `getInstance()` accessor, which would match `DeviceManager.getInstance()` on the line just above. Another is keeping a lowercase alias field next to the new one. I'm not doing either. An alias leaves two names for one object and undoes the point of unifying. A `getInstance()` would go against the direction the other managers are taking. I'm also tempted to fold the five near-identical lookups into one helper. I'll leave that for a separate change, so this one stays a pure rename that is easy to review next to the matching edits in other files.

Behaviour has to stay identical. `DeviceManager` is still consulted first. The offline manager is still only asked when the first lookup returns null. A UUID found in neither place still leaves `DataFragInfo` with a null device item, just as before. The object behind the field is the same singleton, so nothing about its state or lifetime changes. Outside this file, any remaining references to `OfflineDeviceManager.instance` need a look and the same update. The project probably has more of them than these five.

For testing, compiling is the main guard, because a stale reference fails the build. Beyond that, a test should pin down the lookup order for one of these intent branches. A UUID known to `DeviceManager` should yield that device. A UUID known only to the offline manager should yield the offline device. A UUID known to neither should produce a `DataFragInfo` whose device item is null, without throwing.